When a web page opens its share panel, the copy-link cell should put the page's short link on the clipboard, formatted as "[text] short link", rather than the raw link. Pasted links should be the short form the backend records against the original URL.

Today the second row of the share panel starts with a copy-link item whose channel id is 12. Tapping it goes to the caller's listener, and SharePanelTest checks both the order (12, 7) and the tapped id. To copy a short link, the panel probably needs a separate copy channel, one that asks the server for a short URL before writing the clipboard, instead of changing how channel 12 behaves everywhere else. So the page's panel offers channel 13 in that slot. The test's order and tap assertions move to 13, while the first row (3, 30) and the 7 after it stay as they are.

The id-13 handling still needs a look: it must resolve the short link and then write the clipboard. The end-to-end test should tap that cell and wait, because the clipboard fills only after the server answers. It should pin the text "[Rain today] https://s.buzz.example/1" and that the server's short_urls store maps that short link back to https://m.example/a/7.